The member account screen's terms sheet (PolicyInfoDialog) loses its text when the system rebuilds the activity, after a rotation or a restart. The sheet holds its content only as a constructor value. It should come back showing the same terms, and a test should prove that it does.

PolicyInfoDialog takes its HTML content as a constructor parameter. When the system restores the activity's saved state, it re-creates fragments through the no-argument constructor. This sheet has no such constructor, so restoring it fails or leaves it without content. The usual fix is to put the content into the fragment's arguments Bundle. I keep a secondary constructor that takes the string so existing call sites still compile, and I make content a getter that reads from requireArguments(). I prefer this over a ViewModel or onSaveInstanceState because arguments survive process death with no extra code.

In the member account test, after checking the terms sheet, I rebuild the activity with recreate from the testing helpers and wait on TestBackend. Then I find the single PolicyInfoDialog among all fragments, including nested ones, because the dialog may sit in a child fragment manager. The test should assert that its content still starts with the same opening sentence of the terms. Some other dialogs should not come back after a rebuild, or should come back only once. Those need their own checks in the other screens' tests.